FaceSplitActivity and most of the other edit screens override both onCreateView variants, but the overrides only call super. They add no behaviour and pull in imports used nowhere else. This boilerplate should go, leaving view inflation unchanged.

In FaceSplitActivity, both onCreateView overloads (the one taking a parent View and the one without) just return super.onCreateView with the same arguments. Context and AttributeSet are imported only for those signatures. The same pass-through pair sits in FaceSplit's sibling activities (FaceGradient, FaceMask, FaceOff, FaceJoin, FaceJoinExp, CropFace, the list activities) and in HomeActivity. Some of these copies have blank lines or final parameters, but they all behave the same. Deleting them leaves the inherited implementation in force, so inflation behaves exactly as before.

I'll delete both overrides and the two now-unused imports in every affected activity instead of moving them into BaseEditActivity, because a shared pass-through would be just as pointless. I still need to check that nothing else in each file uses Context or AttributeSet before I drop the imports. Since behaviour doesn't change, a build plus a smoke launch of each screen is enough.